The Lottie confirmation dialogs in the plan list adapter and the printer screen ask for endless looping by passing a bare -1 as the repeat count. The number's meaning isn't obvious without a comment. The loop should be stated in a self-explanatory way so the intent stays clear and tied to the library's own definition.

In PlanListAdapterOld, the confirmation dialog is built with a LottieDialog that sets the question_icon animation, autoplay, and a repeat count of -1. PrinterActivity does the same and needs an Indonesian comment to explain that -1 means the animation repeats forever. The value works because Lottie treats -1 as infinite. Still, it is a magic number, and if the library ever defines it differently, the literal would quietly mean something else.

I'll replace the literal with LottieDrawable.INFINITE from com.airbnb.lottie in both places and add the import. The library's own constant is a better choice than a local constant or a comment, since it names the intent and keeps the value in sync with the library. Behaviour should not change as long as INFINITE still equals -1. It would be worth a quick check that the other LottieDialog call sites don't still pass a raw -1. Testing here is mostly a manual check that both dialogs still loop the animation without stopping.